getCurrentUser in the JNDI PIM container is cluttered. It needlessly casts the global address book through an intermediate folder variable, and it forces the filter to the concrete JNDI filter class. It also stores the result in a throwaway local before returning it. I want the method tidied to depend only on the PIM interfaces, with the same lookup behaviour, as part of the general cleanup of redundant locals.

Right now getCurrentUser gets the GLOBAL_ADDRESS_BOOK folder and casts it to PimFolder. It then casts that same object again to PimAddressBook. It takes the entry items and casts their filter down to JndiPimAddressEntryItemFilter. From the user DN it sets the uid and the CLOSE operand, stores getFirstAddressEntryItem in userItem, and returns it. The PimFolder step does nothing, because getFolder already returns a PimFolder and only the PimAddressBook view is used. The downcast on the filter ties this method to one implementation. It would throw a ClassCastException if the items ever returned another filter type. Only setUid and setOperand are called on the filter, so the interface type is enough. I need to confirm that PimAddressEntryItemFilter declares both of those methods, and with these signatures.

I'll cast the folder straight to PimAddressBook and hold the filter as PimAddressEntryItemFilter, which means importing that interface. I'll also return getFirstAddressEntryItem directly. The uid taken from the first RDN stays as it is. This fits the same tidying in the sibling classes, where temporaries are folded into return statements. A test should check that getCurrentUser still returns the entry matching the first RDN of the configured LDAP user name. It should also cover the case where no entry matches, which should behave exactly as before.